In the ticket dialog, the goods-profit and return-difference amounts are built from HTML that contains a malformed opening `<font` tag. The amount should show as large text followed by a small "元", the same as elsewhere. The broken markup puts how these figures look at the mercy of lenient HTML parsing.

In DialogTicketViews, the binding for the goods profit and the one for the return difference both pass `Html.fromHtml` a string that starts with "<font <big>". The font tag is never closed before `<big>` begins. How Android's tag parser handles this is uncertain. The `<big>` may be swallowed as an attribute of font, so the amount could show at normal size or lose its styling. Only the "元" part is well formed. The color is set afterwards through `setTextColor`, based on whether `goodsProfit()` or `returnDiff()` is below zero, so the font tag itself carries no attributes.

The smallest fix is to close the tag as "<font><big>" in both places. That keeps the structure of the small-"元" span and leaves the color logic untouched. I could drop the empty font wrapper entirely, but keeping it matches the neighboring markup. Other `fromHtml` strings in the file probably deserve a check for the same typo. A test should confirm that the resulting Spanned contains a RelativeSizeSpan, which is what `<big>` produces, over the amount text, and that negative values still render in color_E8541E.